The SMS verification screen keeps the verification type in a field named in all-caps, SMS_VERIFY_TYPE, as though it were a constant, but it is a mutable instance field set from the intent on every launch. The success handler also reads a "country" value from the SDK result and never uses it. This is part of a wider naming cleanup across the app's activities. The screen should read clearly and follow normal Java field naming, with no unused locals. Titles, error toasts and which screen opens after verification must all stay exactly as they are.

Right now the activity declares a private int called SMS_VERIFY_TYPE. onCreate fills it with getIntExtra on IntentExtra.EXTRA_KEY_SMS_VERIFY_TYPE, defaulting to 0. A 0 shows "参数错误" and finishes. Otherwise the field picks the title: the account-register value gives "账号注册 - 短信验证", the password-find value gives "密码找回 - 短信验证", and anything else shows "未匹配到对应短信类型". When verification succeeds, the callback casts data to a HashMap, reads "country" and "phone", and uses the same field to choose between AccountRegisterActivity and FindPwdActivity. In both cases it passes the phone under EXTRA_KEY_PHONE. The "country" local is read and then ignored.

The problem is readability, not behavior. An upper-snake name tells a reader the value is a static final constant. In fact it is per-instance state that comes from the intent, so a reader can be misled about where it is set. I'm renaming it to smsVerifyType. It is a private field, so the rename stays inside this class, and every read and write moves with it: the assignment, the zero check, the two title branches and the two navigation branches. I could also turn it into a final field or a local, but it is assigned in onCreate and read later in the SDK callback, so it has to stay a mutable field. I'm dropping the unused "country" lookup because nothing consumes it. Removing a map read has no side effect, and the phone is still taken from the SDK result, not from the edit text.

The other activities get the same treatment in this pass. Cryptic locals such as msu, mlp, disTance and bf, plus the misspelled iconMaker, get descriptive names. One test in another file now passes "geoCoder" instead of "mSearch" as a field name to startAnswering. That suggests tests reach into activity fields by their string names, so in this class I should check whether anything looks up the old SMS_VERIFY_TYPE name by reflection. If it does, that lookup has to change too.

Since nothing is supposed to change in behavior, a test should pin down the existing outcomes. A missing extra shows "参数错误" and finishes. Each known type sets the matching title. An unknown nonzero type shows the mismatch toast. A successful verification opens the right activity with the phone the SDK returned under EXTRA_KEY_PHONE.